The font picker dialog no longer lines up with the shared helper classes it depends on. It calls typeface loading, Chinese conversion, the traditional-mode check, the storage root, font switching and settings notification under names the helpers do not offer, so it will not build alongside the other screens being brought into line. The dialog should work exactly as before: the same previews, traditional-mode style text and FANTI_ prefix, the same font directory, and the same restart when switching to or from the hand-written font.

Right now the dialog reaches into several helpers. It builds preview typefaces for the bundled and cut fonts through AppExitHelper.getTypeface, converts the "font style set" string with t2s.convert when isTraditional is set, checks traditional mode with NetworkUtils2.isTraditional, builds the font directory from StoragePaths.BASE_PATH, switches fonts with FontUtils.loadFont, and tells listeners about a font_ksj change with SettingsNotifier.getInstance().reset(). Each of these names is now out of step with what the helpers offer. Other screens are being moved to the same vocabulary in this pass: addObserver/deleteObserver, isTraditionalChinese, rootPath, toTraditional, logEvent. That leaves this dialog as one of the remaining places still using the old names.

I'll update each call site to the current name without touching the surrounding logic. Asset previews go through AppExitHelper.loadAssetTypeface. Traditional detection goes through NetworkUtils2.isTraditionalChinese in both branches that add TRADITIONAL_PREFIX. The directory comes from StoragePaths.rootPath, and I keep the trailing "/" because callers append bare file names such as "font_hwzs.ttf". Font application goes through FontUtils.updateFont. The three font_ksj branches call notifyConfigurationChanged before sending the text-size-reset and main-activity-recreate broadcasts. The style-text conversion becomes toTraditional. It sits inside the isTraditional branch, so the explicit direction matches what that branch wants far better than the vague convert did, even though the field is called t2s. That field name is unclear, but I leave it alone.

I could instead keep the old names as thin aliases in the helpers and leave this file untouched. That would leave two names for each operation, and the other callers are moving to the new ones anyway. Updating the call sites keeps one vocabulary.

The new FontUtils.updateFont accepts all three path shapes this dialog passes. "system" maps to the system typeface, a "fonts/" prefix is loaded from assets, and anything else is loaded as a file. If loading that file throws a RuntimeException, it falls back to the system font. So the downloaded-font branch, which passes getFontDirectory() + fontPath, gets the system font when the file is missing or unreadable. I can't assume the old loadFont handled that case the same way, so it is worth checking. applyFont also lazily calls updateFont from the stored font path when no typeface is set yet, which keeps the styleText preview consistent.

The ksj branches are fragile and I leave their control flow as it is. In the system/bundled branch, leaving font_ksj with a non-Activity context falls through to notifyFontChanged. In the downloaded branch, the context is cast to Activity unchecked. I only change the notifier call. Observers are probably registered through addObserver now, so notifyConfigurationChanged is probably what reaches them, but the notifier's implementation still needs a look to confirm it does what reset() was meant to do. The same goes for whether isTraditionalChinese answers the question the old isTraditional did, since PoemCommentFragment switches from isSimplifiedChinese to it.

A test should pin down several things. Selecting "system" or "fonts/font_hwzs.ttf" in traditional mode stores the FANTI_-prefixed name, and a downloaded font stores FANTI_ plus the bare file name. getFontDirectory still ends with a slash. The style text is converted to traditional only when isTraditional is true. Switching to or from font_ksj sends both broadcasts in order, and other switches do not. The unreadable-file fallback to the system typeface is also worth covering.